When the computer's team has no pitcher left in the game and must bring in a reliever, it should pick the one that its own pitcher card rates best. It should never go by the card of the player's pitcher with the same number. Otherwise the computer makes poor bullpen choices, and those choices depend on the opposing roster.

The card ratings live in cardSuits, and the two teams' rows sit 9 apart. The reliever ids in batterData[1] map to the player's row at id - 11 and to the computer's row at 9 + id - 11. My suspicion is that the reliever choice reads columns 7 to 10 from the wrong row, or from a row that lines up with the player's pitcher. I still need to look at the selection code to confirm which row it indexes before I fix the offset there.

The test has to tell those rows apart without any doubt. I will zero columns 7 to 10 in the player's rows. In the computer's rows, every reliever gets 0 except the last one, which gets 31. Picking the last reliever means that a "first one found" default, or a read of the wrong row that ties at zero, cannot pass by accident. To reach the computer's pitching turn, I wait for game state 22 or 7 and swap sides if the player is pitching. Then I clear activeUnits[1] to -1. I set dragX and dragY so the next pitch ends the at-bat either way, then wait for state 38. The assertion checks that activeUnits[1] holds the last reliever's id minus 11.